The test helper that simulates a user pulling a list up to load the next page does not trigger loading when the list is short. The gesture needs to travel far enough, past the refresh layout's top edge, that the load-more pull registers even when the content does not fill the screen. Otherwise tests for pagination on small lists are unreliable.

Right now pullUp scrolls the RecyclerView to its last item and idles the main looper. It then dispatches a synthetic gesture to the refresh layout. The gesture presses down at 95% of the layout height, moves to 80%, moves to 0 (the top edge), and releases there. On a short list the layout probably needs more pull distance before it counts as a load-more gesture. Stopping at the top edge seems not to reach that threshold, so the next page never loads.

The simplest fix is to end the move and the up events at -1 times the height, a full layout height above the top edge. That roughly doubles the travel and keeps the down and first move points the same. MotionEvent coordinates can be negative, and the layout probably tracks raw deltas, so this should work. Adding more intermediate moves would also work, but it adds complexity for no clear gain. A test should check that a short list actually fetches page two after pullUp, and that longer lists still behave the same. I'll update the Javadoc to describe the pull past the top edge.